The Mobvista adapters and the SDK helper split the adId into a local array named `tmp`, and event tracking uses names like `tmp`, `tt`, `numa`, `idx` and `kk`. These names hide what the values mean. They should say what they hold, so the parsing is easier to read and maintain, with behaviour left unchanged.

In the banner adapter, the adId is split on "_" into `tmp`. A length other than exactly three is logged and reported through `onAdError` before returning. Otherwise `tmp[1]` becomes `placementId` and `tmp[2]` becomes `unitId`. An empty adId skips the split, so the previous values stay, or null on the first load. Nothing is wrong functionally. The name `tmp` just says nothing about the segments of "appId_placementId_unitId". I rename it to `parts` and leave the length check, the error text and the assignments exactly as they are.

The same pattern sits in the video and interstitial adapters and in `getMobvistaAppId`, which accepts three or more parts. Those get the same rename, keeping its `>= 3` check rather than aligning it with the adapters. The event-tracking loop gets descriptive names too: `fields`, `eventParts`, `eventName`, `idsLeft`. It is a pure rename. Existing tests on adId parsing should still pass: a wrong part count gives an error callback, a valid id assigns the placement and unit, and an empty id leaves the prior values.